Streaming planning wraps its own optimizer rules so that the query execution is flagged when one of them changes the plan, but only if rule accountability is on. The planner strategies it brings in are not covered the same way. A plan that a streaming-specific strategy produced leaves no trace on the execution. That should be flagged too, under the same setting, so accountability reporting is complete.

Today StreamingSpecificRuleWrapper.wrapRule takes a rule, the QueryExecution and the accountability setting. It hands back a wrapper that keeps the rule's ruleName and flags the execution only when the wrapped rule returns a changed plan. Strategies get no such treatment. I want a matching wrapper for strategies, StreamingSpecificStrategyWrapper.wrapStrategy, with the same shape of arguments. When accountability is off, it should return the very strategy it was given, so the normal path costs nothing. When it is on, it should call the wrapped strategy and flag the execution only if the returned sequence of physical plans is non-empty. A strategy that declines the plan returns an empty result and leaves no flag. Where the planner assembles the streaming strategies, each one probably needs to go through this wrapper, and I still need to check that call site.

The suite's test should pin down three things against a plain batch range query. With the setting off, the wrapper hands back the same strategy instance. With it on, StatefulAggregationStrategy, which plans nothing for a batch query, yields an empty result and leaves the execution unflagged. BasicOperators, which does plan the query, yields a non-empty result and flags it. I also widen the suite's doc comment to cover strategies.